The legacy privacy-policy screen refers to every string, its layout and each of its views by raw integer resource IDs. Nobody can tell which text or view a call uses without looking the number up. The numbers also stop matching as soon as resources are added or reordered, so the screen could show the wrong text or fail to bind with no compiler warning. I want every resource on this screen referenced by name, so it reads clearly and stays correct when resources change. What the screen shows and how it behaves must stay exactly the same. The EULA screen is getting the same treatment.

The fragment builds the policy screen in a few steps. It sets a title on `policyBinding`, then inflates a content layout with no parent. Next it checks each required child view in a labelled `bind` block. Before each lookup it stores the ID in `missingId`, and it breaks out at the first view that is missing. Once the views are bound, it fills in the texts. `[bu]` markers become bold underline, `%@` placeholders get a second string, and the link target is cut out from between `[aa]` and `[/aa]`. It hides the extra group and the extra text, and it wires up the agree and decline buttons. Every resource in all of this is a bare integer such as 2131888685 or 2131296346.

The bare numbers are the problem. They only hold for one particular generated resource table. If a string or view is added anywhere, the IDs can shift, and these calls would quietly point at other resources. The compiler cannot catch that. Even with nothing shifting, a reader cannot tell that one number is the decline label or that another is the policy URL. The comments already talk in terms of meaning ("the first missing one is reported by its resource name"), and the code should match that.

The fix is to use the generated `R` references (`R.string`, `R.layout`, `R.id`) at every call site, one for one. I am deliberately not reworking the binding block into an ID array. The EULA fragment does use an array, but that is a separate structural choice. Here each step that keeps a view has to hold on to a typed reference (`listText`, `extraGroup` and so on). An array would make that awkward, and this is meant as a rename with no change in control flow. Views that are only checked, never kept, still need names. Where the layout gives no meaningful one, I use sequential names like `pp_item_01`, chosen so that they don't clash with the named ones.

Getting the mapping exactly right matters most. Each numeric ID has to become the resource it really resolves to today. This is especially true where the same number appears twice. The decline string is used both as a `%@` argument in the description and as the label of `declineButton`, so both places must get the same name. The same goes for the link string, which is read three times to find the link bounds and once more for the HTML. The order of the checks, and the `missingId` assigned before each lookup, must stay the same. If they drift, the error report, which probably looks up the resource name from `missingId`, would name the wrong view.

What else needs to change: the resource XML has to declare these names so that `R` generates them. I need to check that the layout really defines every ID, including the check-only ones, and that the layout's root is still a ConstraintLayout for the existing cast. The EULA fragment gets the same conversion. Its order looks irregular, with item 17 coming before item 12 and `eula_text` in the middle, and that order has to be kept as well.

A test should open the screen and confirm that binding succeeds with no NullPointerException. It should then check a few things against the strings looked up by name. The title should equal the two title strings joined with a space. The link text should contain an anchor whose href is the text between the `[aa]` markers. The list text should have its `[ul]` markers removed. The decline button should show the decline string. Finally, both buttons should start disabled.